Several Robolectric test classes each carry their own copy of the same helper that launches a screen with an "initValues" extra, and some also repeat a TextView text lookup. I want one shared version so the copies stop drifting apart and new tests reuse it.

Today OldQa.start builds an Intent on RuntimeEnvironment.getApplication() for the given activity class, puts the bundle under "initValues", and runs Robolectric.buildActivity(...).setup().get(). ScenarioListJobsTest, MyContentJobsTest, SocialJobsTest and ContestJobsTest each define a private start that does the same thing. Some of them also define a private text helper, over an Activity in one and over a View row in others. The shared testing class App already holds other test helpers, so start and both text overloads belong there.

OldQa keeps its own start method, probably because its callers use OldQa.start. Its body now just delegates to App.start, and it imports App. Keeping the method is simpler than changing every call site. The job tests drop their private copies and statically import App.start and App.text instead. After that, imports that no longer have a use, such as Activity, RuntimeEnvironment and Robolectric, need checking in each file. Where a file still uses Robolectric directly, as ContestJobsTest does, that import stays. The launch behaviour must stay the same, so the existing tests passing unchanged is the check.